The Robolectric tests for the simulator game detail screen leave gaps. Nothing checks that the customer-service icon on the detail page opens the work-order (feedback) screen. The unzip-type-3 test also starts from a state that no longer matches how the download button behaves. After a download finishes, the button now shows a "已下载" label, possibly with extra text after it, before it settles on "启动". The tests should cover the feedback entry point and follow the real label sequence, so that regressions in either are caught.

Today the `download` helper checks that the button reads "获取" and clicks `layout_download`. It then waits until `tv_game_detail_down` equals the expected label exactly. In the unzip-type-3 test it waits straight for "启动", but the label probably passes through "已下载" first, maybe with a suffix such as size or progress. An exact match on that intermediate state is fragile. I will relax the helper to `startsWith(label)` and update its doc comment. The type-3 test then waits for "已下载" and afterwards uses a separate exact `waitUntil` for "启动". That keeps the final state strict and lets the intermediate label vary.

For that test to produce a real completed download, the model needs a fetchable ROM. I will set `romsUrl` on the mario model to `$files/gen/1048576.bin`. That path presumably resolves to a generated 1 MiB file on the test file server, and I still need to confirm that the server serves it. The later steps stay the same: the second click on `layout_download` should produce the "获取启动代码失败：" toast containing "404", because the backup launch-code URL is still missing.

For feedback, I will extend the existing settings test instead of adding a new setup. That test already installs the emulator and opens the detail page. Clicking `iv_game_detail_server` should start `WorkOrderActivity`. I will consume that intent with `nextStartedActivity` before clicking `layout_settings`. Otherwise `peekNextStartedActivity` in `startedBy` would see the work-order intent, not the emulator launch, so the order of these steps matters. I will rename the test to cover both behaviours.